The on-screen stats overlay, the "Display All Attributes" debug window, is implemented by a class called AnimationListener. That name misleads. The class does not listen to animations. It holds the debug display flags (performance, gameplay, cinematic and customer attributes, FPS, sounds), named values, timed messages and per-frame skeleton update counts, and it draws them over the screen. Anyone reading the debug menu, the logging helpers or the Spine player has to guess what it is. Please give the stats window a name that says what it is, everywhere it is used, with no change in behaviour.

DebugManager is the hub of the debug menu. The toggle setter and the matching getter map menu labels such as "Display Performance Attributes", "FPS" and "Sounds" onto public static booleans in AnimationListener. During initialisation it registers AnimationListener.getInstance() with addWindowWithReset under "Display All Attributes". The class's own doc comment already calls it the stats window: named values reported each frame, timed messages, frame rate and skeleton updates per frame. So the problem is only the name. It reads like an animation callback, and it sits right beside SpineAnimationPlayer, which implements SoundPlayListener and bumps AnimationListener.updateCount in its update path.

I'll rename the class to StatsWindow, keeping the same package and the same members. That means showPerformanceAttributes, showGameplayAttributes, showCinematicAttributes, showCustomerAttributes, showFps, showSounds, showValue, showMessage, log, logValue, updateCount, recordUpdate and getInstance all carry over unchanged. I considered leaving AnimationListener as a thin deprecated subclass so old call sites keep compiling. That would keep both names alive, and Java would let the static fields be reached through either name, which is exactly the ambiguity I'm trying to remove. Moving the flags into DebugManager instead would be a larger redesign than this needs. A straight rename of every caller is the clean option, since all callers live in the project.

In DebugManager, every read and write of the six flags switches to the new class, and so does the window registration. The labels and the order of the branches stay as they are, so the menu behaves the same. The other callers need the same treatment and, where they import it, the import too. Those are DebugLog, GameLogger, DebugToast, ToastNotifier, DebugStats, DebugOverlay, DebugRenderer, DebugView, ScreenLogger, DebugConsole, CameraNode, CameraController and SpineAnimationPlayer.

One subtle point is the lock. renderOverlay synchronizes on the class object, which becomes StatsWindow.class. If any other code synchronizes on AnimationListener.class to guard the message or value lists, it has to move as well, or the two sides stop sharing a monitor. I still need to search for that. I also need to check for anything that refers to the class by its string name, such as reflection, saved debug settings or layout files. The compiler won't catch those.

A test should pin down that behaviour is preserved. Toggling each debug label through DebugManager should set the matching flag on the stats window, and the getter should report it back. "Display All Attributes" should resolve to the stats window singleton. DebugLog.logPlay and logRelease should log only when showSounds is on. Messages sent through DebugToast or ScreenLogger should still land in the stats window's message list.